The audio cache service class has piled up defensive clutter that makes it harder to read and review. It null-checks objects that were just created with `new`, repeats the file-name checks that an enclosing condition already makes, and keeps an unused timestamp and a pointless local alias. It also uses unclear local names such as `acl`, `hmap` and `file` for things that are plainly a file name or a cache map. I want this cleaned up so the intent of each block is obvious. The service's runtime behaviour must stay exactly the same.

This is a readability pass, and the rule I hold to is that no observable behaviour changes. That means every check I drop has to be provably dead at its site. A check that only looks redundant does not qualify.

The clearest cases are the receiver registrations in the setup code. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor on the line just before its `!= null` test, so those tests always pass. I can register unconditionally. The `savingFile = ""` and `loadingFile = ""` assignments currently sit inside those always-true blocks, so they also become unconditional, which is what already happens. The comment about them never being null after onCreate stays next to them.

In the MERGE_AND_DELETE branch, the code copies `fileName` into a local `file` and then retests it for null and empty. But the enclosing `if` already requires `fileName != null && fileName.length() > 0`. Only the self-merge guard against `currentFile` does any work, so I keep that and use `fileName` directly. The same reasoning removes the `file != null && file.length() > 0` part of the registry removal. I keep `caches != null` there, because nothing in that branch assigns `caches`. The `registerMap` helper is different: it assigns a new `ConcurrentHashMap` to `caches` just above the inner `caches != null` test, so that test is dead and the put/remove can run directly. I still need to confirm that the assignment and the test sit in the same guarded block. If another thread could null `caches` between them, I would leave the check in place.

The `intent != null` guard around `updaterIntent.putExtras(intent.getExtras())` needs the most care. I am confident dropping it only if `intent` cannot be null at that point. That holds if it is the intent handed to a receiver callback or it has already been dereferenced earlier on that path. I need to read the enclosing method before I commit to this. Separately, `getExtras()` itself can return null, and the unguarded call passes it straight into `putExtras`. The existing guard only tested `intent` and passed `getExtras()` through unchecked too, so that behaviour is unchanged.

The rest is naming and dead locals. In the SAVE_CACHE and LOAD_CACHE handlers, `acl` becomes `fileName`, matching the extra it reads. The fallback to `currentFile` when the extra is missing or empty stays exactly as it is. In `switchToFile`, `hmap` becomes `map`. This does not clash with anything, because the only other map in that method is the `cache` field. `saveActiveCache` computes `System.currentTimeMillis()` into a `time` it never reads and aliases `currentFile` as `key`, so it reduces to `startSaver(currentFile, cache)` under the same `hasUnsavedChanges()` guard. I also drop the stray removal-listener banner comment, which adds nothing over the field's own declaration.

Since behaviour is meant to be identical, tests should pin down the paths these edits touch. A MERGE_AND_DELETE intent whose name equals `currentFile` must return without merging or deleting. A merge of a different registered file must absorb its entries, delete its stored file, mark it not found and drop it from the registry. SAVE_CACHE and LOAD_CACHE with a missing or empty file name must act on `currentFile`. Registering a null map must remove the entry. After the service starts, all four receivers must be registered and the saving and loading names must be empty strings.